Across the app, logging calls go through Timber methods with unclear single-letter names such as `a`, `b`, `c` and `j`, not the standard `d`, `w` and `e`. The intended severity of each message is hard to read and may not match what was meant. Every log call should use Timber's standard, self-describing level methods.

In RenveTraViewModel, two calls use `Timber.a`: the success message after the spam alert acknowledgement, and the dump of `notificationPayload` in `loadViewStateWith`. Both are routine diagnostic messages, so they belong at debug level, `Timber.d`. The same odd names recur in the related files. `a` appears on success and trace messages, `c` on caught throwables, `b` on a parse error string, and `j` on the failure to clear a notification. That usage maps `a` to debug, `c` and `b` to error, and `j` to warn. I am using this map for the whole change.

I am swapping the names to the standard Timber API. I am not adding a wrapper, which would keep the logging calls opaque. Messages, arguments, and the surrounding `when` branches stay the same. In particular, `Failure` still goes to `crashTracker.logThrowable`. The remaining files still need a sweep for any leftover single-letter Timber calls. There is little to test beyond compilation. If a logging tree is planted in tests, it could check that these messages are logged at debug priority.